In the chapter editor, the edit-mode bar's three accessory buttons are reached in code through names that don't match what they are. The layout IDs are tv_edit_accessory_undo, tv_edit_accessory_redo and tv_edit_accessory_save, but the binding calls them textState, cursorState and fullTextState. That makes it easy to wire the wrong button or misread which action a listener handles. The buttons should be reachable under names that follow their IDs, and behaviour should stay the same: each keeps its current click handler, and missing-view detection still works.

Right now ChapterEditActivityBinding has three TextView fields for the edit-mode accessory row: textState, cursorState and fullTextState. In bind(), textState is looked up with R.id.tv_edit_accessory_undo, cursorState with R.id.tv_edit_accessory_redo, and fullTextState with R.id.tv_edit_accessory_save. Each goes through ViewBindings.findChildViewById and breaks to missingId if null. So the lookups hit the right views, but the Java names describe something else entirely. They read like state indicators rather than undo, redo and save buttons. In ChapterEditActivity these fields get ChapterEditClickListener with codes 7, 8 and 9. Nothing at that call site tells a reader that 7 is undo or 9 is save.

The cause is that the field names have drifted from the IDs they are bound to. The usual view-binding rule turns a snake_case ID into a camelCase field, so tv_edit_accessory_undo becomes tvEditAccessoryUndo. I rename the three fields, the three constructor parameters, the locals in bind(), and the arguments passed to the constructor to tvEditAccessoryUndo, tvEditAccessoryRedo and tvEditAccessorySave. The rest of the class already follows this rule: btnCancelEdit, btnFinishEdit, editModeBar, bottomMenu. After the rename the whole binding uses one convention.

Another option would be to rename the IDs to match the old field names, for example text_state. That goes the wrong way. The IDs already describe the buttons' purpose, and renaming them would touch the layout XML and any other R.id references. I also consider leaving the names alone and adding comments at the listener site. That leaves the mismatch in place for the next reader, so I rule it out.

Order matters in the constructor. The three TextView parameters sit between editModeBar and btnCancelEdit, and bind() passes them positionally. I keep them in exactly that order so the undo view still lands in the undo slot, and so on. A transposition would compile without complaint, because all three are TextView, and would silently swap click handlers. That is the main risk here. The IDs used in each lookup stay the same, as do the null checks and the final NullPointerException with "Missing required view with ID: ". Missing-view behaviour is unchanged.

Every caller of the old names has to move too. In ChapterEditActivity, the three setOnClickListener lines become binding.tvEditAccessoryUndo with code 7, binding.tvEditAccessoryRedo with 8, and binding.tvEditAccessorySave with 9. That keeps the same view-to-code pairing. I still need a project-wide search for textState, cursorState and fullTextState on any ChapterEditActivityBinding instance. Other code may toggle visibility or enabled state on these buttons, probably to grey out undo or redo when nothing is left to undo. Any such use would fail to compile until updated, which at least makes it hard to miss.

A test should inflate the activity and confirm that each renamed field resolves to the view with the matching ID. It should check tvEditAccessoryUndo.id against R.id.tv_edit_accessory_undo, and likewise for redo and save. It should also perform a click on each and assert the expected ChapterEditClickListener action fires. Clicking undo should revert an edit in the CodeEditor, clicking redo should reapply it, and clicking save should trigger the save path. That pins down the pairing of IDs to handlers that a reordering mistake would break.